Orders cannot carry attached orders today. A new order gets sent alone, so a profit taker, a stop loss or a hedge has no way to reach the server as a child of its parent. Reports do not tie a child back to its parent either. Traders also want to ask the server to build a hedge for an order (delta, FX, beta or pair) and get the hedge order back to place.

The FIX constants cover orders and quotes, with user tags reaching QUOTE_LAST_OVERRIDE at 6124. Nothing names a parent or a hedge. OrderManager sends each new order as its own NEW_ORDER, and its report handler only maps CL_ORD_ID to the order. Children need wire fields, and the server has to understand them. A child sent with its parent's request id has no parent ORDER_ID yet, so I send the parent's CL_ORD_ID as PARENT_REQUEST_ID (6500). The server then reports PARENT_ORDER_ID (6501), and onReport uses it to link the child to the parent once the parent is known.

Hedging is a request and answer, like the margin request. I add message types HEDGE_REQUEST ("U6500") and HEDGE_ANSWER ("U6501"), matched by REQUEST_ID, plus a HEDGE_TYPE tag (6502). I keep them in one new block, 6500-6599, so they don't collide with the quote range. Edge cases: an answer with an unknown id, and a child whose parent is not in orders yet. Tests should pin the tag values, PARENT_REQUEST_ID on each selected child of a new order, and the parent being linked from the report.